The apply dialog (LmApplyDialog) crashes when the user taps the confirm or cancel button and no select listener has been set on it. Tapping either button should never crash the app. With no listener, a valid confirm or a cancel should simply do nothing.

Right now the confirm handler checks whether the reason text in edtReason is longer than 15 characters. If it is, it shows a toast and keeps the dialog open. Otherwise it calls onSelectListener.onYes with the text. The cancel handler on tvNo calls onSelectListener.onNo directly. Neither handler checks onSelectListener first. So if a caller shows the dialog without registering a listener, or the field is null for some other reason, either tap throws a NullPointerException.

I'll guard each call with a null check, so a missing listener means the tap does nothing. The length check and its toast stay as they are. I'm not adding a default no-op listener, because that would touch the setter and the field, which may sit elsewhere in the file. A test should confirm that tapping either button with no listener set does not crash, and that an over-length reason still only shows the toast.